Our Robolectric screen tests repeat the same plumbing everywhere. Each test starts MainActivity, keeps it in a local, pulls the event service out of the app graph with a cast, and passes the activity into every open, shown or nav call. Several test classes also carry private copies of click, type and "where am I" helpers. The tests are hard to read and easy to get subtly different. I want the shared test helpers to carry this state so a test reads as a short script of screens and assertions, with the same checks as today.

ComponentTest calls Screens.start() to get a MainActivity, then passes that activity to every Screens.shown, Screens.open and Screens.nav call. It reaches the service through Screens.graph().serviceProvider.get(). Generic open calls use explicit type witnesses such as Screens.<EventsOverviewFragment>open(activity, id). In the context-fix test it opens settings, then asks shown(activity) for the same fragment again. None of the checks needs the activity for its own sake. It is only threaded through because the helpers ask for it.

The other test classes have the same problem. FragmentClickListenerTest and ClickHandlerTest each define their own click, type, open and at or shown helpers. Some details differ: one type returns null when no error was shown, the other returns String.valueOf of the error. ClickHandlerTest also settles the looper for a second instead of idling it. Once these live in Screens there should be one version of each, and each call site needs a check that the shared version matches what that test expected.

My plan is for Screens to remember the activity that start() launched. Then open(id), shown(), idle() and graph() can work without an activity argument, and every test class can import Screens statically. server() returns the graph's service already typed as InMemoryEventService, so the cast at each call site goes away. ComponentTest can still assign it to an EventService. open should hand back the opened fragment as an inferred generic type, which removes the type witnesses. Where the result feeds straight into assertSame, inference has nothing to go on, so I use a plain cast such as ((EventsOverviewFragment) open(...)).service. I could keep passing the activity and only shorten the names, but that leaves the noise that makes these tests hard to scan. I could also put a base test class in each package, but a static helper works the same from every package and matches how the observer tests already import graph, idle, open and shown.

Keeping the activity in a static means each test must call start() before anything else, and a fresh start must replace the previous activity. Otherwise one test could run against another test's screen. The field initialisers in FragmentClickListenerTest and ClickHandlerTest call start() per instance, and JUnit builds a new instance for every test, so that holds as long as start() always overwrites. In the context-fix test, open(R.id.settingsFragment) must return the fragment that is actually shown. The test then goes back from that reference and asserts its context becomes null, so a stale or different instance would make the assertion meaningless.

The navigatesByIdAndBack test leaves ComponentTest. It exercises NavigationHelper.navigate and goBack rather than graph injection, which is what this class is about. Before I drop it, I need to confirm that another test still checks three things: navigating by id reaches the settings destination, an id the current screen does not know is ignored, and going back returns to the timeline. If nothing else covers those, I move the test rather than lose it. The imports in ComponentTest that go unused (MainActivity, NavigationHelper) are dropped, and the single Assert imports collapse into a wildcard import.

After the rewrite, the assertions must be exactly the ones there now, and I must not weaken any of them. Every screen reached through the graph must still share the same service instance. The detail view model must get that service too, and a fresh tracking map must not be tracking. The context fix must depend on the flag: a detached screen loses its context when the flag is on and keeps it when the flag is off. A third flag value must still make the check throw IllegalStateException. If these still pass after the helper change, I know the shared state in Screens behaves like the explicit activity it replaces.